ContactInfo still compares and defaults its icon shape and shortcut mode with bare integers like 1. Readers have to guess what the numbers mean, and they can drift from the rest of the app. Its icon-type default and shortcut-mode check should use the named values the shared constants already define.

ContactInfo implements MyConst, but iconType starts at a literal 1, and the icon builder takes the app-icon path when mode == 1. Elsewhere in the project 1 means the rectangular icon shape, and MyUtils branches on the same values for rect versus arc. So outside MyConst the meaning lives only in comments such as "1:四角 2:角丸". I am switching the default to ICON_TYPE_RECT and the mode check to SHORTCUT_ICON_TYPE_APP so this class reads the same as IconSetting and MyUtils, which are getting the same treatment. I keep the constants in MyConst rather than adding an enum, because these values are stored in preferences as ints and passed through intents.

Behaviour must not change. ICON_TYPE_RECT has to equal 1, and SHORTCUT_ICON_TYPE_APP has to equal the value that callers of this method currently pass as 1. I still need to check both definitions in MyConst. A test should confirm that a default ContactInfo still gives a rect icon and that app mode still uses the app's icon.